Code that handles touch events has no direct way to find the touch point with a given ID in an event. Each caller has to loop over the event's touch points itself. I want a lookup by ID on the touch event that returns null when no point with that ID is present, so controllers can resolve points consistently.

TLcdTouchEvent keeps a list of touch points and exposes them. It also exposes the modified point, which the edit controller checks by comparing getModifiedTouchPoint().getID() against the ID it wants. Finding any other point by ID means writing a loop against the list each time, and the touch controllers that work with point IDs, such as the edit and select delegates, would each repeat it. A single public lookup on the event is the natural home, because the event owns the list.

A linear scan over the touchPoints list is enough. Events carry few points, so a map would only add bookkeeping. IDs are unique within an event, so I can return the first match. When nothing matches I return null rather than throwing, because callers already treat a null location as "fall back to the default". A test should cover a present ID, an absent ID returning null, and an event with several points.